When the shop order report fails to load, the screen never tells the user. It keeps showing the loading spinner, or silently shows stale data from an earlier load. The report screen should show a clear error state when loading fails.

Today loadShopOrderDetailReport in ShopOrderReportViewModel launches a coroutine that handles only onSuccess from getShopOrderDetailReport. On failure, loadState keeps whatever value it had. So ReportLayout either stays on LoadingView indefinitely or falls through to TableView with the previous rows. I'll set loadState to LoadState.Error in an onFailure branch. In ReportLayout I'll add a branch between the Loading and table cases that renders the existing LoadErrorView full-size. That seems better than pushing error handling into TableView, which only knows about rows.

Filter changes can start overlapping loads. A slow earlier request could then overwrite a newer result, or now flag a stale error. I'll keep the launched Job and cancel it before starting a new load. A test should check three things: failure sets Error, success sets Completed, and a reload cancels the in-flight request so only the latest outcome lands. I still need to check that the LoadState.Error variant exists.